On the update-customer-info screen, if the user backs out within the first second, before the search form loads, the delayed load still runs and calls the gateway (WS_prepareForUpdateCustomerInfo) for a screen that is already gone. Leaving early should stop that pending load and any in-flight requests.

Right now SearchInfoPresenter posts loadDataUpdate through a fresh `new Handler().postDelayed(...)` after showLoading. It keeps no reference to that Handler, so nothing can cancel the runnable. When the fragment's view is destroyed during the delay, the runnable still fires, calls the web service and then touches a dead view. The presenter also holds a CompositeSubscription that nobody clears on teardown, so a request already running would deliver to a gone view too.

I'll keep the Handler in a field and give the presenter an unSubscribe method. It calls removeCallbacksAndMessages(null) on that Handler, guarded for null in case the load was never scheduled, and then clears subscriptions. I'll use clear rather than unsubscribe so the composite can still be used afterwards. SearchInfoFragment calls unSubscribe in onDestroyView, before super, if the presenter exists. The test opens the menu, presses back and destroys the activity at once. It then idles past one second and asserts that the printed gateway traffic never contains WS_prepareForUpdateCustomerInfo.